MainActivity hands videos to the player screen using hard-coded intent keys such as "video_id", "video_title", "queue" and "shorts". These strings live only at the call sites, so a typo or a rename on the player side would quietly drop data: a missing title, or a Shorts queue that never arrives. The same file also uses bare magic numbers, a raw API level of 21 and a raw gravity value of 0x11, which hide their meaning. The sender and receiver should agree on intent keys from one shared place, and those literals should be readable.

MainActivity starts PlayerActivity in two places. In openPlayer it puts the id, title, author and duration as extras. In Shorts mode, when adapterPosition is at least 0 and below adapter.getCount(), it also puts a snapshot queue built from the adapter, the tapped index, and a shorts flag. openPlayerById puts only the id. Every key is a string literal written at the call site, so nothing ties these keys to the ones PlayerActivity reads back. The reader probably uses the same literals right now, but any drift between the two files fails silently, because getStringExtra just returns null.

I want PlayerActivity to own the keys as public constants: EXTRA_ID, EXTRA_TITLE, EXTRA_AUTHOR, EXTRA_DURATION, EXTRA_QUEUE, EXTRA_QUEUE_INDEX and EXTRA_SHORTS. MainActivity then refers to them. Putting the constants on the receiving activity is better than a separate keys holder or a static intent-builder method. The receiver is the natural owner, and this keeps the change small. The constant values must match the old literals exactly. I still need to check that PlayerActivity defines them and reads its extras through them rather than through its own copies of the strings. Any other launcher of the player, such as a deep-link path, also needs a look so it uses the same names.

While I'm in this file I'll fix the two magic numbers. SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same level, so the status-bar colour still applies from API 21 up. card.setGravity(0x11) becomes Gravity.CENTER, which needs the android.view.Gravity import. Gravity.CENTER equals 0x11, so the category cards lay out the same. In the same spirit, the player's chunked data source stops passing a raw byte count and uses ChunkedHttpDataSource.DEFAULT_CHUNK_BYTES, which must equal the old value.

None of this should change behaviour. A useful test launches PlayerActivity from openPlayer in Shorts mode and checks that it receives the title, author, duration, the full queue, the correct queue index and the shorts flag. A second check covers the id-only path from openPlayerById.